Players cannot take back a move. Every move already records the board it started from, but nothing uses that record, so a misclick stays on the board for good. There should be a way to step back to the board before the last move, one move at a time, until no earlier boards remain. The restored board must be saved just like a board reached by a normal move, so that reopening the game does not bring the undone move back.

Today the move handler pushes currentBoard() onto history and writes the new size into historyCounter. It then works out the new board and the MoveStatus, tells the listener, and calls launcher.onBoardChanged with the new board and the value of the variant counter. Nothing ever pops from history, so the stack only grows. The two counter names also hide what they hold. The counter handed to onBoardChanged alongside the board is the seconds played, which get saved with the board, so I rename it to elapsed. historyCounter is the number of boards undo can reach, and I rename it to hintCount with a doc comment saying exactly that. Anything outside this class that reads either field by its old name needs a look.

The new undo does nothing when history is empty. Otherwise it removes the last board; the cast to Board is needed because history is declared as a raw ArrayList. It sets hintCount to the new size, sets board to the popped board, clears the selection so no stale pick points into a board that no longer exists, and calls onBoardChanged with that board and elapsed.get(). That way the save happens through the same route a move uses. I reuse the history stack and do not replay moves from the start, because the stack already holds every earlier board. elapsed is left alone, so time spent still counts.

A test should check several things. A move followed by undo restores the earlier board. hintCount goes back to the previous size. The launcher receives the restored board together with the unchanged elapsed value. The selection ends up empty. Undo on an empty history changes nothing and calls the launcher zero times. Several undos in a row walk back one board per call.